The app still builds its bottom-sheet style dialogs from its own PopupDialogButton widget and posts team events through the old RxBus. The shared library already offers an equivalent dialog item type and an event bus, and other screens are moving to them. The team management screen needs to follow. Its "clear chat history" dialog and the deletion and quit notifications (TeamEvent operations 1 and 2) should keep working exactly as now, on the library's shared types. That lets the app-local duplicates be retired without screens drifting apart.

This activity builds the clear-history popup in showClearHistoryDialog. It creates a list of PopupDialogButton with a single red entry that calls clearChatHistory() and passes the list to the dialog manager. After a successful dissolve it toasts "删除成功", posts a TeamEvent with operation 1 on RxBus and finishes. After a quit it toasts "退出成功", posts operation 2 and finishes. The same migration is under way in AvRoomGameFragment, FCPreviewActivity, ChargeActivity and FCCommentActivity. There, PopupDialogButton becomes the library's OperationItem, and RxBus calls become the library's bus EventBus. This screen has to match, or it will stop compiling once the app-local classes go away.

The swap is a rename, not a redesign. In the sibling screens OperationItem is built the same way, from a label and a no-arg lambda or method reference, and it feeds the same showCommonPopupDialog-style calls. Here the screen also needs setTextColor for the red clear button, so I should confirm that OperationItem has that setter. I should also check that the dialog method this screen uses after getDialogManager() now accepts List<OperationItem>. For the bus, EventBus.get().post(...) takes the place of RxBus.get().post(...) one for one. One other screen, AvRoomGameFragment, uses the fully qualified name. This file has no other EventBus import, so a plain import is enough. The comment above the deletion post still says "RxBus" and should probably be updated.

The part that is easy to get wrong is delivery. Subscribers to TeamEvent elsewhere must listen on the same bus instance, or operations 1 and 2 will silently reach nobody. Those other listeners still need a look. A test should confirm that dissolving and quitting each emit a TeamEvent with the right operation code that a subscriber on the new bus receives. It should also confirm that the clear-history dialog shows one red entry that triggers clearChatHistory().